Null checks are split between the old Preconditions2 helper and a Preconditions class, and some call sites use requireNonNull while others use checkNotNull. We want every class, including NamedAddressRequest, on one Preconditions class so there is one consistent way to check arguments.

Today the NamedAddressRequest constructor passes name and address through Preconditions2.checkNotNull and assigns the returned value to final fields. The same helper is used across the message, data model, chat item and activity packages, sometimes as requireNonNull. I want to move everything to Preconditions and stop depending on Preconditions2. That is simpler than keeping two helpers with overlapping methods.

Here I switch the import to com.sellerio.sdk.utils.Preconditions, which ViewWrapper also uses. Most other call sites import com.sellerio.lib.util.Preconditions, so the two packages probably need a look. The constructor assigns the result of checkNotNull, so the sdk version must return its argument and must fail on null the same way the old helper did. The callers that used requireNonNull become checkNotNull. A test should pin down that a null name or null address is rejected at construction, and that getName and the address getter return exactly what was passed in.